Dispatching a command on the scheduled-session history bridge should hand back a command result: the optional state to refresh with, then the outcome. Today the two-field converter for this wire layout only knows a generic record with fields called first and second. That record is not what dispatch returns. I want that converter to read and write the command result itself, with the refresh state first and the outcome second. Kotlin callers should then get a properly typed result from `dispatch`, and subscribe through `subscribe`, with no mismatched intermediate type.

Right now FfiConverterScheduledSessionHistoryRecord is typed throughout on ScheduledSessionHistoryRecord. Its read builds that record from FfiConverterRecordFirstField then FfiConverterRecordSecondField. Its write emits first then second with nothing in between. Its allocationSize adds the two field sizes. The untyped overrides (lowerIntoRustBuffer, write, allocationSize, lower) cast their Object argument to that record type before delegating. The layout itself, two fields back to back with no count or tag, is what the command result needs. Only the element type and the per-field converters are wrong.

So I keep the class and its layout and retarget it at ScheduledSessionHistoryCommandResult. The first field becomes the refresh state. It is optional, so it goes through FfiConverterOptionalScheduledSessionHistoryState. The second becomes the outcome, through ScheduledSessionHistoryOutcomeConverter. I could add a separate converter named after the command result instead, but the bridge's dispatch lift can point straight at this existing instance, FfiConverterScheduledSessionHistoryRecord.INSTANCE. Reusing it avoids two converters for one layout. The class name now reads oddly against the type it handles. I accept that rather than rename it, since other code probably refers to it by name. The no-arg constructor and the one taking an int stay as they are.

Order is the thing most likely to break. read still builds the result inside a single constructor call, and Java evaluates arguments left to right. That means refresh is read before outcome, matching write, and the existing comment about not reordering still holds. This also depends on ScheduledSessionHistoryCommandResult's two-argument constructor taking refresh first and outcome second, and on its public fields being named refresh and outcome. I need to check both on the class itself. Another edge case is an absent refresh. The optional converter has to size and encode null consistently, and allocationSize must match exactly what write emits. Otherwise the buffer is mis-sized.

There is one inconsistency to look at. In write, the new field converters are called through writeTo and writeValue rather than write. I need to confirm those methods exist on FfiConverterOptionalScheduledSessionHistoryState and ScheduledSessionHistoryOutcomeConverter with the expected signatures. If they are just aliases, calling write would be more uniform. If not, this won't compile. The read and allocationSize calls use the usual names.

Alongside this, the bridge changes. viewSubscribe becomes subscribe and commandDispatch becomes dispatch, both overriding the interface, so the interface declaration has to change to match. The lift for dispatch's future switches from FfiConverterTypeScheduledSessionHistoryCommandResult to this converter's instance. Whether that older converter is still used anywhere needs a look. Callers of the old method names also have to move over. Any other code still depending on ScheduledSessionHistoryRecord or the first/second field converters needs checking too.

Tests should pin down a round trip through write and read for a result with a refresh state present and one with it absent. Each should come back equal in both fields. A test should also assert that allocationSize equals the number of bytes write actually produces in both cases, and that the refresh bytes come before the outcome bytes in the buffer. Finally, one test should lift a lowered command result through the bridge's dispatch path and confirm the types line up.